When deleting a withdrawal bank card, the confirmation always asks "确认删除当前中国农业银行提款银行卡信息?", whatever bank the card belongs to. Users deleting an ICBC or CCB card are told they are deleting an Agricultural Bank card. This is confusing and undermines trust in a money-related screen. The prompt should name the bank shown on the card being deleted. The card adapter also no longer builds against the current common library's toast, scheduler and confirm-dialog APIs, which the sibling withdrawal screens already use. It needs to compile and behave the same way they do.

In `BankCardAdapter.convert`, the delete button opens a `ConfirmDialog` with a fixed string naming 中国农业银行. On confirm, it calls `deleteCard` with the item's `cardid`, bound to the activity's DESTROY event. On success it shows a toast and removes the item from `data`. The card's real bank name is already on screen: `convert` writes it into `tvBankName` by looking up `bank_code` in a shared JSON object on `TiKuanActivity`. So the correct name is available in the row itself. The cheapest accurate fix is to build the prompt from that view's current text when the button is tapped, rather than repeating the JSON lookup inside the listener.

The rest is keeping the adapter in line with the APIs the other withdrawal files are moving to. `AddBankCardDialog`, `PwdInputDialog` and `TiKuanActivity` now use `ToastUtils.showShort` and `RxSchedulers.IoMainScheduler.transformer()`. So I swap `ToastHelper.show` and `RxSchedulers.IoMainScheduler()` here too. `ConfirmDialog` probably now takes a `ClickSureCallBack` with `onSure()` instead of `OnConfirmListener`/`onConfirm()`, and I should check its signature. The shared bank lookup on `TiKuanActivity` is referenced as `jo3`. That name is unclear, and I should confirm it is the field `TiKuanActivity` really exposes. The comment above the lookup should use the same name.

There is one edge case. When `jo3` is still null, `convert` leaves `tvBankName` as it was. On a recycled view, that could be a previous card's bank name. The confirmation would then show that stale text, so it is worth keeping in mind when testing early, before the JSON loads. Deletion behaviour stays as it is: the item leaves the list only after the server reports success, and `selectedPosition` is not adjusted afterwards.

A test should check that tapping delete on rows with different `bank_code` values produces prompts naming each row's own bank, not a constant. It should also check that confirming triggers `deleteCard` with that row's `cardid`. On success, "删除成功" should be shown and exactly that item removed. On failure, the list should stay unchanged.